The client chat is not in the build yet. Tapping a customer on the customer tab or the message tab opens nothing, and the payment request option inside a chat does nothing. The chat screens should compile and be reachable from both tabs, and the payment request screen should open from the chat menu. The pieces chat depends on that are still outside the build (orders history, remark, friend groups and service setup) should stay out for now. Their entry points should be left inert and noted in the README, so the rest of the chat can ship.

Today UserChatFragment imports HistoryConsultRecordActivity from the orders part and calls its start method when btn_record is tapped. That part is not in the build, so the fragment cannot compile once chat is brought in. Two other calls probably no longer fit the code they talk to, and I still need to confirm both. The first is the member flag: it reads the "isMember" custom field and passes isMember.equals("1") to chatHelper.setMember, and the helper probably exposes this as setVipEnabled. The second is the override setServiceSetUp, which probably no longer matches the view contract of MentorServicePresenter and should be showServiceSetUp.

I won't stub the orders screens or pull the orders part in early. Instead I'll follow the convention the project already uses: comment out the import and the call, with a "not in the build yet (README, client chat)" note. That keeps every deferred entry point easy to grep for and to restore later. FaceUserChatActivity and SelectServerActivity get the same treatment for the remark, friend group, history and service setup screens. Alongside this, the callers in BaseChatFragment, NewCustomerFragment and CustomerUserFragment get their chat and payment request calls restored.

One side effect is that btn_record becomes a silent no-op, so tapping it must not crash. I should also check whether the Objects import is still used anywhere after the call goes away. The "1" comparison and the adapter refresh keep their current behaviour. The README's client chat note probably needs to list what is deferred.

A test should pin down four things: the build compiles, chat opens from both tabs, a value of "1" for isMember turns on VIP rendering, and the service setup delivered by the presenter is stored on the fragment.